The string-binding adapter that the generated view bindings call to set text on titles, subtitles and similar views now has a different name and home. Every binding that still calls the old one needs to move to it, so the project builds and text still appears on screen.

In this binding, `executeBindings` sets `titleView` under dirty mask 0x61 and `subtitleView` under 0x70. Both go through `StringBindingAdapter.setText`, which takes the adapter's title and subtitle values. The same static helper is used across many bindings. Some pass format arguments, some call `setUnderlined`, `bindText` or a short `D` variant. The text-setting logic now lives in `ErrorTextBinder`. It probably exposes the same overloads, so each call site should change only the class it names.

I will keep the arguments and the dirty-flag conditions exactly as they are. Then each view is rebound on the same changes. The visibility calls through `BindingAdapters2` and the price text through `TextBindings` are not touched. I still need to check that `ErrorTextBinder` has every overload in use, including the three-argument `setText` and `setUnderlined`, and that nothing still points at the old class. A test should check that title and subtitle text still show, and that a null holder is still handled.